The login screen and the sign-up screen each carry their own copy of the code that finishes a login. That code handles the response from the regular, Facebook and Google login calls: it stores the returned token, passes it to the web view, opens the user screen, or shows the server's error or a generic failure. The two copies appear to match today, but any fix or behaviour change has to be made twice and they can drift apart. Both screens should finish a login through one shared piece of logic, with no change in what the user sees.

Right now LoginFragment has an inner class, OnLoginCallback, that implements Callback<LoginResponse>. On a response it hides the waiting dialog and counts the login as successful when the body is non-null and its token is non-empty. On success it calls AuthManager.setUACToken, runs UAC_AppLoginWeb on App.gWebview when that is non-null, and adds a UserFragment. Otherwise it toasts the server's error or R.string.failed_login. On failure it toasts R.string.error_network_connection. SignupFragment has an inner class with the same name that appears to do the same thing. The duplication exists because each is a non-static inner class bound to its own fragment through the implicit outer reference.

I plan to keep one implementation, the one in SignupFragment, and make it a static nested class that takes the BaseFragment it works for. It will call hideWaitingDialog, showToast and addFragment on that fragment instead of on an implicit outer instance. A separate top-level class would also work. But SignupFragment already owns this logic, and only these two screens use it, so moving it there adds the least churn. LoginFragment then creates SignupFragment.OnLoginCallback and loses its own copy. It also loses the imports only that copy needed: App, LoginResponse and AuthManager. I still need to check that those three BaseFragment methods can be called from SignupFragment's nested class through a fragment reference. If any of them is protected and the classes sit in a different package from BaseFragment, that call would not compile. The three SignupFragment call sites change to pass this.

One trap is the Facebook path in LoginFragment. The request is built inside an anonymous callback, so a bare this there would be the anonymous object and not a fragment. It has to be LoginFragment.this. The regular and Google paths run directly in fragment methods, so this is fine there. The callback keeps a strong reference to the fragment, just as the old inner classes did through their outer instance, so its lifetime does not change.

A test should run the shared callback with a mocked BaseFragment and cover four cases. A non-empty token should store the token, hide the dialog and add a UserFragment. An empty token with an error message should toast that message. A null body should toast failed_login. A network failure should hide the dialog and toast error_network_connection. It should also check that both fragments' login paths, including Facebook, hand in the right fragment.